The request helpers (ZipRequest2 and its siblings) call RxJava through single-letter methods such as d, a, c and b, plus Schedulers.e. These names are unclear and do not match RxJava's public Observable API, so the classes are hard to read and probably do not build against the library. The calls should use RxJava's real operators and keep today's behaviour: work runs on an IO thread, results and the loading view appear on the main thread, and startAction runs once per subscribe.

Right now each source passes through a chain of the same four single-letter calls. d(Schedulers.e()) is clearly the subscribe-on-background step. a(mainThread) is observe-on. A second d(mainThread) follows, and c(Action1) is the per-value hook that fires nextAction1 or nextAction2. Static Observable.b then merges the sources. The instance b(Action0) shows the loading view and calls startAction, and the final b(subscriber) subscribes. The comments say the loading view and startAction belong to the combined stream so they run once per subscribe, and I want to keep that.

I map each call to its real operator by what it does: subscribeOn(Schedulers.io()), observeOn, doOnNext, doOnSubscribe and subscribe. For the static combiner I use concat. Despite the class name, nothing here supplies a zip function. Each typed value reaches its own doOnNext hook and then goes straight to the single subscriber, so the sources are probably meant to emit one after another. I keep the operator order exactly as it is. The trailing subscribeOn(mainThread) after doOnSubscribe is what makes the loading view appear on the main thread, because the subscribeOn nearest the source still sends the real work to io.

The same renaming applies in ZipRequest3, ZipRequest4 and MapRequest. In MapRequest, f_2 becomes Observer and n becomes flatMap. Other request classes probably need the same pass, and I should check them. A test should confirm three things. startAction and the loading view fire once per subscribe, not once per source. Each nextAction sees only its own source's values, in source order. The subscriber's callbacks run on the main thread.